A page runs the one-time command its opener leaves in constructParam.passivecmd. When that value is present but is not a JSON object, the page still marks the command as done and tries to run it. Only a real command object should count, and the string should be parsed just once.

Today passivecmd reads passivecmd as a string and treats any non-empty value as a command. It sets passiveDone, then parses the same string twice with JsonUtil.toJSONObject, once for cmdType and once for param. If the string is not a JSON object, toJSONObject probably yields null. Pdu.cmd.run is then probably called with empty cmdType and param, and passiveDone is already set. Checking isEmpty on the raw text is the wrong test. What matters is whether the text parses into an object.

So I parse once into a JSONObject and return early when it is null or passiveDone is true. I then read cmdType and param from that single object. A blank or missing value should also give null here, which I still need to confirm in JsonUtil. Tests should check three things: a valid command runs exactly once, and a malformed value neither runs nor sets passiveDone.